The mapper that turns a chat-provider user into our `User` model only works through unclear single-letter accessors (`e()`, `i()`, `g()`, `b()`, `f()`) and an unclear nested status type `c_2`. It also still fills `onlineStatus`, which the `User` model no longer exposes under that name. The mapper should read the provider user's named properties and status enum and fill the current `User` fields. The status fallback and user-id parsing should behave exactly as they do now.

Right now `toUser` reads the numeric id from `entity.e().get("user_id")`, the provider id from `i()`, the profile URL from `g()`, the status from `b()` and the name from `f()`. `toOnlineStatus` matches on `j_2.c_2`. `j_2` is the provider's `User` type, and it offers `metaData`, `userId`, `profileUrl`, `connectionStatus` and `nickname`, plus the `ConnectionStatus` enum. The model's status field is now `connectionStatus`, the same rename other mappers make, so this mapper has to follow it or it won't compile. I'll switch each accessor to the named property. I'll keep `toOnlineStatus`'s name and its `OnlineStatus` result, because another mapper still calls it and only the parameter type changes.

Behaviour has to stay the same. A null status, or any value not listed, still falls to `NON_AVAILABLE` through `else`. A non-numeric or missing "user_id" still gives a null `id` through `toIntOrNull`. The sender mapper still passes `sender?.b()` into `toOnlineStatus`, so I need to check that the type it passes matches the new parameter type. A test should pin down each enum mapping, the null fallback, and a non-numeric "user_id" giving a null id.